The player tests only cover audio files and error cases. Nothing checks that a real video file served over SMB plays through to the end. I want the player checked against a short MP4 that ships with the tests. It should report the file's true length, and the stall report should give the engine and the video's size and codec. When the video ends, it should be marked as watched and the player should close. This guards the main video path against regressions.

Right now the test helper `start` always builds the "archivo" extra as `DIR + file`, so every test file lives under the fixed test directory. The new case needs a full SMB URL for a movie in a separate share, "smb://127.0.0.1:4445/peliculas/Coco (2017).mp4". Prefixing that with DIR would break it. I'll pass any name that already starts with "smb:" through untouched and keep the prefix for the other names. That is the smallest change, and existing callers behave as before. The file is a 3 s, 160x90 H.264 clip. It probably has to be added to the test share, and the server fixture has to expose a "peliculas" folder. That still needs a look.

The test should pin four things. First, `getDuration()` equals 3_000, read from the file. Second, after driving a `PlaybackListener` from BUFFERING to READY, the "repro_ultima_pausa" preference contains "motor VLC · video 160x90 avc1". That string is the stall report, so it must name the engine and the real video size and codec. The listener probably needs to read those from the player's format, which may mean changes outside this file. Third, after running past the end, the activity is finishing. Fourth, `db.getProgress(coco)[2]` is 1, meaning the file is marked watched under the same full URL used as its key.